The people-count chart's axis formatter, PassCountFormatter, implements an interface with an unclear name (z2.c_2) and exposes an unclear method a(float). It should plug into MPAndroidChart's standard axis value formatter contract, the same way the other chart formatters in the listeners package do. That way charts can use it directly, and the code reads clearly.

Right now PassCountFormatter implements z2.c_2 and overrides a(float f). That method truncates the axis value to an int and uses it as an index into the ZsdPeopleCountBean data to build a label. The sibling formatters (LawNameFormatter, MonthAxisFormatter, ZsdAxisFormatter, the radar, year and trim-zero formatters) are moving to com.github.mikephil.charting.formatter.IAxisValueFormatter, so this one should follow. Otherwise an axis that expects the library contract will not accept it. A thin adapter wrapping the old interface would keep the unclear name alive, and it buys nothing once every formatter speaks the library interface.

The work is to import AxisBase and IAxisValueFormatter and rename the override to getFormattedValue(float f, AxisBase axis). The body stays as it is and ignores the new axis parameter. Callers that set this formatter on an axis, or that call a(...) directly, still need a look. A test should check that whole-number values map to the same labels as before. It should also confirm how fractional values truncate, since (int) f drops the fraction.